The coroutine bodies for protecting exit sockets and updating the exit-node notification each create a COROUTINE_SUSPENDED local in invokeSuspend that is never read. Along with its import, it is just clutter. It should go, and behavior must stay exactly the same.

In ProtectExitSocketsCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that the body calls ResultKt.throwOnFailure(result) and then service.protectExitSockets(). Nothing in the visible lines reads that local. The body never suspends, so it has no reason to compare against or return the suspension marker. ExitNodeActiveCoroutine and ExitNodeStatusCoroutine have the same dead assignment, so I'll clean all three the same way. I'll also drop the CoroutineSingletons import, which only that local used.

I'm keeping the change narrow. The logged-only count from protectExitSockets and the "null" text for a null status are existing behavior, and I'm not touching them here. Before removing the import in each file, I'll check that nothing else in that file refers to CoroutineSingletons. A test only needs to show that invokeSuspend still rethrows a failed result and still calls the service once, with the same effect as before.